When a viewer in a live room picks one of the anchor's "wan" items and the anchor turns the request down, the viewer never finds out. The request goes to the anchor, but if the anchor declines it, the viewer's screen shows nothing. The viewer is left waiting, not knowing whether the request was seen or refused. The viewer should get a clear notice, a dialog saying which item was refused, that they can dismiss before carrying on in the room.

The viewer's room activity, FullLiveMicActivity, extends AnchorActivity and already handles other room events. onGetWanRefuse probably already reaches this class from the base activity when the anchor's refusal arrives as a WanRefuseInfo. However, FullLiveMicActivity does not override it, so nothing shows on screen. The refusal is received and then dropped. The fix is to override onGetWanRefuse, call super so any base handling still runs, and show a WanRefusedDialog filled from the info.

Room callbacks probably come in on a non-UI thread, so I'll build and show the dialog inside runOnUiThread. I'll keep one dialog in a private field, create it lazily on first use, and refill it with setInfo on each refusal. That way a second refusal reuses the same dialog with the new details and does not stack windows. I could put this in the base activity, but the anchor side has no reason to show a viewer-facing refusal, so it belongs here. The dialog class itself still has to be written. It needs a tv_title showing the refused item's title and a tv_ok button that dismisses it. The refuse-info entity needs to carry the title.

For the test, I'll extend the existing kick-out journey. After the viewer's request reaches the anchor, the anchor sends "wan_fromshow" with the id, userid, title and money. The test should poll until ShadowDialog's latest dialog is a WanRefusedDialog, assert that it is showing and that tv_title reads "唱首歌", then click tv_ok. After that, the kick-out flow should still work as before.